The growth-record screen has no test coverage for bad input in its add sheet. Two cases need to be pinned down. When no measurement is ticked, confirming should save nothing and leave the sheet open. When someone types a stature beyond what the picker allows, such as 300 cm, the value should be refused and the picker should keep its opening default, and that default is what gets saved. Without such tests, a regression could quietly store empty or absurd growth records.

The existing SelteRexActivity tests cover the normal path: open the add sheet from the card, enter a stature, confirm, and check that the chart's "records" data set gains an entry. Nothing yet covers what happens when the input is missing or out of range. The sheet has a toggle, reached through sheet.ui.getButton(), that decides whether a measurement is included. Each measurement page has an editable units picker, which is an app.calendar.EditableNumberPicker with an inputEditText field the user can type into.

I will write one test for both cases, using a freshly created signed-in baby. First I untick the measurement and press the positive button. I then check that the dialog is still showing and that "growthRecords" holds no documents. Next I tick the measurement again and read the picker's opening value. I type "300" into the picker's edit text through Drive.type and clear focus, so that the picker commits or rejects the text. The picker should still hold the value it opened with. Confirming should then save exactly one record whose "stature" equals that opening value. My understanding is that the stature picker's maximum is 250, but I should confirm that against the picker setup.

I also want a loose sanity bound on the default, between 40 and 80, so the test fails if the sheet opens on something meaningless like 0. I get the stature holder from the sheet's ViewPager, reading its inner RecyclerView at adapter position 0. This relies on ViewPager2 internals, which is fragile but matches how the sheet lays out its pages. The temperature test gets a parallel check: an emptied field keeps the sheet's default.